When player 2 taps one of their bows in the arrow-and-balloon duel, the arrow starts beside the bow instead of from its middle. Each arrow should start from the centre of the bow that fired it, whichever player owns it.

To find where an arrow starts, the field takes the bow's getLocationInWindow, subtracts its own window location, and adds half the bow's width and height. That only works if the window location is the bow's unrotated, unscaled top-left corner. getLocationInWindow maps the view's origin through its transform, so a flipped or scaled bow gives a different corner. Player 2's bows stand above the field and are probably drawn rotated or mirrored. In that case the reported corner is on the far side, and adding half the width puts the start a bow's width away.

My fix is to take the parent's window location and add bowView.getX() and getY(). Those include translation but not rotation or scale, and adding half the untransformed width and height then gives the centre, because the default pivot is the centre. This assumes the bow's parent is a View. Clamping y to the field edge still happens afterwards. A test should tap player 2's bow against a friend and check that the arrow's x matches the centre of the bow's global visible rect, measured from the field's left edge, within one pixel.